QflexApplicationException is constructed from bare error numbers such as 185, 186, 330 and 352, spread across delegates and actions. A reader cannot tell which failure a number stands for or spot a collision. One example: the WMBI flow delegate uses 352 for both creating and viewing a flow. The codes should be named in one shared place, so messages can be traced and duplicates are easy to see.

Today LogFileViewerDelegate throws QflexApplicationException with the literal 185 when ViewLogFileViewerCommand fails. When the log-file view fails it uses 186, with the file name as the only argument. That name comes from String.valueOf, so a null name becomes "null". The same literal pattern runs through the alert, monitor, config-deploy, exec group, node, terminal and flow code. The numbers only have meaning through whatever message lookup they index into. That is how the flow delegate ended up using 352 for two different operations.

I am moving every code into a central ErrorConstants class in com.valrino.qflex.util, with one descriptive name per code, and referencing those names at each call site. A per-class constant would still leave duplicates invisible. Each name has to map to the same number it replaces, except where a collision is being fixed. The flow view case is probably one of those, so its message resource needs a look. Message arguments stay untouched. A test should pin each constant's value and assert that the values are unique.